The pay SMS-captcha screen has fallen out of step with the rest of the wallet pay module. It still calls request helpers, bind-model fields and callbacks by names that no longer match the current classes. It also sends the wrong identifier when asking for a verification code. As a result the screen can't be built or relied on for card payments that need an SMS code. The screen should work against the current model and request classes. Sending and resending the code should carry the order number when an order token is present, and submitting a code should reach the right verification path.

Today `PayCaptchaFragment` overrides `initView` as `protected final`. It reads `bankCardModel.type` and `bankCardModel.bindCard`, and calls `initOverlay()` to arm the resend button before the countdown may disable it again. It asks for an SMS code through `SmsRequestHelper.request(..., tradeState.tradeId, "pay", ...)`. When a code is submitted, it branches three ways: `BindCardRequest.verifySms` with a `BindSmsCallback`, a direct token check with `SmsCheckCallback`, or `CaptchaPayRequest.submit` on the innercode path.

The base `TradeStepFragment` is being reshaped alongside this. Its `initView` becomes `protected`. It gains a `tradeState` field it probably did not have before, and the order token's pay type is now read through `type`. The bind model now exposes `bindType` and `isNewCard`. New request classes `SmsCodeRequest` and `CaptchaVerifyRequest` take over sending and checking the pay SMS. The captcha screen has to follow all of that.

For `initView`, an override may widen visibility but never narrow it. `public final` is legal whatever the base declares, so I make the override public. The field reads become `bindType` and `isNewCard`. The callbacks move to `SmsTokenCallback` and `PayResultCallback`, and I still need to check that both exist with a constructor taking the fragment. The innercode branch becomes `new CaptchaVerifyRequest(fragment).verify(innerCode, smsCode, null)`. That posts `trade_id` only when non-null, shows loading itself, and on success starts a trade query. The null callback is fine because `verify` guards it. I also rename `initOverlay` to `enableResend`, since all it does is set the text, enable the button and attach the resend listener. The comment about ordering before `startCountdown` stays true.

The SMS send is the real behavioural point. `SmsCodeRequest.send` takes the trade id, phone, an order number and the sms type. It adds `token` from the order token, and adds `trade_id`, `cardphone` and `order_no` only when each is non-null. I pass `innerCode` as the trade id as before. The order number comes from `orderToken.orderNo` when `orderToken` is set, and is null otherwise, so the parameter is simply left out. I prefer this to routing through `tradeState`. The fields of `tradeState` are not something I want to depend on here, and the order number is already held by the token the flow was started with. I still need to confirm that `OrderTokenModel` actually has `orderNo`.

Edge cases stay as they are. Without a bind model, `token` remains null and the innercode path is taken. Without arguments, `innerCode` is null and `trade_id` is omitted. An empty code is still left out of the direct token check. Other subclasses of `TradeStepFragment`, and anything else still using `CaptchaPayRequest` or `SmsRequestHelper`, probably need the same treatment. So do any callers of `initView` from outside the package, which must now go through this public override.

A test should pin down several behaviours. Sending includes `order_no` when the order token carries one and omits it when `orderToken` is null. `resend` maps to "Y" or "N". A bind model with `isNewCard` routes to `BindCardRequest.verifySms`, and one without it takes the token check. With no bind token, submission posts `smscode` and the innercode as `trade_id`. Finally, after `initView` the resend button is enabled unless the countdown has just disabled it.